The item picker dialog still uses the old measurement-store model and calls. It should follow the rest of the dialogs and adapters, which now work with the nutrition-norm model and the store's current API. The picker should list only active entries, not every stored one. Each row should still carry the default entry's override count. Tapping a row should return that entry to the target fragment as it does today.

Right now the dialog fills `items` from `getMeasurementStore().getAll()`. It takes the base entry from `getBase()` and casts every element to `NormResult` before setting its base count. The click listener casts the adapter's item to `NormResult` as well. `ColorSampleAdapter` now types its items as `NutritionNorm`, and `getItem` returns that type. So the old casts and the `app.model.NormResult` import no longer fit and probably won't compile. The store's accessors have changed too. I switch to `getAllActive()` and `getDefault()` and cast to `NutritionNorm` everywhere.

The rest of the logic stays as it is. The list is still rebuilt on every creation, every item still gets the default entry's override count before the adapter sees it, and the pick still goes to the target fragment. One thing needs a look. Should `getDefault()` be able to return nothing, the loop would fail on `getOverrideCount()`. I also need to check whether the default entry itself is among the active ones. A test should pin down that inactive entries are left out, that each item carries the default's override count, and that a click returns the tapped entry.